Engine listener callbacks are dispatched by EngineHandler, which binds to the looper of whichever thread first loads EngineManager. If that thread is not the UI thread, listeners run off it, which breaks UI work done inside them. Callbacks should always arrive on the main thread.

EngineHandler extends Handler but has no explicit constructor, so it uses the default one, which binds to the looper of the thread that creates it. The javadoc suggests the handler is created as EngineManager loads, probably through a static field, so the loading thread decides where handleMessage runs. Loaded from a background thread without a looper, it would fail or deliver callbacks on the wrong thread. I will add a package-private constructor that calls super with Looper.getMainLooper(). That pins delivery to the UI thread no matter who triggers class loading. It is simpler than making sure every caller touches EngineManager from the main thread first.

While I am here, the Logger call on the no-listener path moves from Logger.e to Logger.error, matching the renamed Logger API used elsewhere. Other call sites such as StatsListener and EngineManager are switching to Logger.debug and Logger.error too. A test should create the handler on a background thread and check that getLooper() is the main looper and that a listener callback runs on the main thread.